The per-table URI field on the nested classes of `TipTrackerContract` is being renamed, and other screens are moving over to the new name. The statistics screen still uses the old `CONTENT_URI` name, so it will no longer build once the rename lands. The statistics screen needs to keep working as it does now. It should load orders, adjustments and shift metadata from the same tables as before, picking the history table or the current table by time period as it does today. This matters because the screen is otherwise unusable.

The loader factory in `StatisticsActivity` builds a `CursorLoader` for each kind of data. For orders, it uses `OrderHistoryContract` when a time period applies. That means a null selection for "All-time" and a built selection for other periods. Otherwise it falls back to `OrdersContract` for the current shift. Adjustments follow the same pattern with `AdjustmentHistoryContract` and `AdjustmentsContract`. Shift metadata always uses `ShiftMetadataContract`, with or without a selection depending on the period. Every one of these loaders reads the URI through the contract's `CONTENT_URI` field.

The contract now exposes that URI as `contentUri`. The new provider test inserts and queries through `OrdersContract.contentUri`, and `NearbyOrdersActivity` and `TransactionActivity` are switching to it as well. `TransactionActivity` is also dropping its older `DataContract` entry imports. Once the old name is gone, every remaining reference here stops compiling.

I could keep a `CONTENT_URI` alias in the contract so callers don't have to change. However, two names for the same URI invite drift, so I'll do a straight rename at each call site instead. The main thing to protect is that each branch keeps pointing at the same table it used before. History versus current is not interchangeable: row IDs and selections only mean something against the table the data came from, and `TransactionActivity` carries a comment to that effect about deletions. So I'll change only the URI reference in each loader. I'll leave the projection, selection, the "All-time" check and the branch structure exactly as they are.

Other callers across the project that still use `CONTENT_URI` on these contract classes still need a look, probably via a project-wide search, since more files than these are changing together. For verification, the build itself catches any missed reference. The provider test already pins down that insert, query, update and delete work through the renamed URIs. A useful addition would check that the statistics loaders target the history tables when a period is selected and the current tables otherwise. That guards against a branch accidentally swapping tables during the rename.